The image-loading helpers are hard to read and maintain. The Glide request type, the object that hands out request managers, and the image-config builder are all exposed under unclear one- or two-character names. A call such as `.f(model).a(listener).O(this).e()` says nothing about what it does, so readers have to open the declarations to understand it. One of these names is also used by an unrelated error-handler object, which forces fully qualified references elsewhere.

The goal is descriptive names across the image loader and its callers, with loading, clearing and circle-crop behaving exactly as they do now.

This file holds the Kotlin helpers around the image loader. `clearImage` builds its config as `ImageConfigImpl.t.f(null).j().i().e()`. The builder's doc comments show that this means: no model, clear memory, clear disk cache, build. `getBitmap`, `getDrawable`, `getFile` and `getGif` each take a `block` typed as `l_2<T>`, which is only a typealias for Glide's `RequestBuilder<T>`. Each gets its request manager from `g_2.b(imgCtxWrap) ?: return`. `loadImage` chains `.f(model)`, the caller's options block, `.a(GlideListener(...))`, `.O(this)` and `.e()`. `loadCircleImage` calls `h()` and `k()` inside its options block, and a comment in the code refers to those same letters.

The problem is naming, not behaviour. Every one of these identifiers is opaque, so the meaning lives only in kdoc on the other side of the module. `g_2` is worse than opaque. An object with the same name in the `l2` package does global error registration, and `GlobalConfiguration` has to write `l2.g_2.c { ... }` to tell the two apart. `k()` is a second name for `centerCrop()`, which already exists on the builder, so there are two spellings of one operation.

I will rename things outright instead of adding readable aliases next to the old names. Aliases would keep both vocabularies alive, which is the problem `k()` already shows. Concretely:
- The typealias goes away, and this file imports `com.bumptech.glide.RequestBuilder` directly. Callers' `block` lambdas then see Glide's own type.
- `g_2` becomes `GlideRequests` with a `with(imgCtxWrap)` function, matching Glide's own `Glide.with` wording.
- The builder methods become `model`, `imageView`, `listener`, `circleCrop`, `imageRadius`, `overrideSize`, `clearMemory`, `clearDiskCache` and `build`.
- The companion accessor `t` becomes `builder`.
- `k()` is dropped, and `loadCircleImage` calls `centerCrop()`.
- `f_2`, which only wrapped `Glide.get`, is removed. `GlideMemoryLifecycle` calls `Glide.get` itself.

Behaviour has to stay identical. `GlideRequests.with` keeps the same body and still returns null when the context is unavailable. Each getter still returns early on that null, exactly as before, so the existing comment in `getBitmap` stays accurate. In `loadCircleImage` the order is unchanged: circle crop, then centre crop, then the caller's own options replayed on a fresh `GlideCallback`. I will update the comment so it names the new methods. The builder only sets `isCircle` and `isCrop` flags, and the strategy applies `centerCrop` before `circleCrop` whatever order the builder calls came in. That stays as it is too.

The rename reaches beyond this file:
- `ImageConfigImpl` gets the renamed builder methods and accessor, and its doc link points at the new accessor.
- The Glide helpers file loses `l_2` and `f_2`.
- `j_2` becomes `GlideImageLoaderStrategy` and uses `GlideRequests.with`.
- The error-handler object moves to an `errorhandler` package as `GlobalErrorHandler.register`.
- `GlideMemoryLifecycle` implements the lifecycle interface under readable names: `AppLifecycle` with `onCreate` and `onTerminate`.
- `GlobalConfiguration` implements `ConfigModule.applyOptions` against a `FlyConfig.Builder` that has named setters for the loader strategy, OkHttp, Retrofit and Gson.
- Any other call sites of the old builder letters or of `g_2` still need a search across the project, because a missed one will simply fail to compile.

Tests should pin down the following:
- The config from `clearImage` has a null model and both `isClearMemory` and `isClearDiskCache` set.
- A config from `loadCircleImage` has `isCircle` and `isCrop` set, with the caller's options applied after them.
- `loadImage` passes the model, listener and view through unchanged.
- `GlideRequests.with` still yields null for an unavailable context.

Beyond that, a full build of every module is the main check that nothing still refers to the old names.